The main app composable and the small adapter classes that pass callbacks to the view model have become hard to read. The code spells out type arguments the compiler already knows and uses fully qualified names for icons, resources and the R class. It also forces a non-null value through after a null check has already ruled out null. In the incident detail route, a local list takes the same name as the outer state it comes from, and the adapters name their parameters p1 and p2. I want this tidied without any change in behaviour.

Today, `AuthenticatedEdgeOpsApp` reads the Slack status and the incident list with casts like `as? UiState.Success<SlackWorkspaceStatus>` and `as? UiState.Success<List<Incident>>`. Those casts are the only reason the `Incident` and `SlackWorkspaceStatus` imports exist. The route guard checks `settings == null || (settings?.needsOnboarding() == true && ...)`, and the else branch calls `settings!!.needsOnboarding()`. The bottom-bar and rail items write out `androidx.compose.material.icons.Icons.Rounded.Inbox`, `androidx.compose.ui.res.stringResource` and `com.example.R`. Right next to them, the labels already use the short `stringResource(R.string.tab_inbox)`. None of this is wrong at runtime. It is noise, and it hides the few lines that carry real decisions, such as the onboarding gate.

The detail route is the part I like least. It declares a local `incidentsState` that shadows the outer `UiState` with a plain list. Later in the block, `incidentsState.find` and `incidentsState.count` read as if they were calls on the state object. A reader has to notice the shadowing to follow the occurrence count.

My plan is to let Kotlin infer the type argument in the safe casts. The subjects are already typed `UiState` of the right payload, so a bare `UiState.Success` gives the same `data` type, and the two imports can go. For `settings`, the left side of the `||` already excludes null. I will rely on the smart cast and drop both the `?.`/`== true` dance and the `!!`. That needs `settings` to be a stable local value. It probably is, but if it is a delegated property the smart cast will not hold, so I need to confirm it compiles. The icon and resource references become short names. `stringResource` and `R` are clearly in scope already, and the icon extension imports probably are too, but that is worth a look. The shadowing local becomes `incidents`, and the `remember` key and both lookups follow it. The chat lambda parameter becomes `prompt` instead of `txt`.

I considered pulling the repeated `(incidentsState as? UiState.Success)?.data?.size ?: 0` into a shared value. The copilot sheet and the proactive alert text both compute it. That would be a small structural change, though, and this pass should be purely about naming and redundancy, so I leave the expressions in place.

The adapter classes (`RerunLocalTriageRef`, `ToggleNoiseStatusRef`, `MarkIncidentResolvedRef`, `ConnectMcpServerRef` and the rest) override `invoke` with parameters named `p1`, `p2`, `p3`. Renaming those parameters does not touch the function-type signature, so callers are unaffected. I will give them names such as `incident`, `markAsNoise`, `replyNote`, `orgName`, `connector`, `enabled` and `endpointUrl`, taken from the view model methods they forward to.

Behaviour has to be identical, so the edge cases are the existing ones. A Loading or Error incident state still yields an empty list, a null incident and an occurrence count of 1. An unknown id still gives a null incident. A Loading Slack status while online still keeps the spinner up only when settings are null or onboarding is needed. A test should pin down three things: the occurrence count for several incidents sharing a grouping key, the tracked count of 0 when the list is not loaded, and the route decision when settings are null versus loaded with a connected Slack workspace.